Undoing a conditional does not restore the steps and inputs that the undo's own data names. If a conditional hides a step and an undo then arrives saying that step starts shown, the step stays hidden, because only the undo's actions and any field value it carries are applied. An undo should first put every step and input it names back to its starting visibility, then apply its actions, and the checklist should refresh. This matters most for steps nested below the template step, which are missed today.

In listenToConditionals, events 1005 and 1006 both arrive as a reset. If the reset carries a value, it is written back through onConditionalRequest. Then ConditionalActionDispatcher.sendActions is called with the reset's jobBaseStepId and actions. Nothing looks at an UndoAction.Undo's undo request, the part that says which steps and inputs the undo covers and whether each starts hidden. So a step hidden earlier by a HideStep action only comes back if the undo's actions happen to show it. The undo's own description of the starting state is ignored.

ConditionalUndoMapper.createUndoPlan already turns template data and an undo request into lists of ConditionalUndoStep and ConditionalUndoInput, each with an isStartHidden flag. I want to use that plan and not build a second interpretation of the undo data in the presenter. The mapper needs a fix too. collectTemplateUndoItems only keeps regular steps whose parent id equals the template's jobBaseStepId, so a step nested deeper under the template is dropped. I am removing that parent check and the jobBaseStepId parameter. Any regular step under the template, at any depth, will be collected, and everything else is treated as a container whose children get walked.

In the presenter, when data is an UndoAction.Undo with a non-null getUndoRequest, I hand it to a new private undo method. Any other reset keeps the current direct sendActions call, so plain resets and undos without their own data behave as before. The value write-back through onConditionalRequest stays ahead of that branch. The undo method runs as an MvpTask on the GENERAL pool at HIGH priority, like the conditional request task next to it.

The task opens stepState with StepStateManager.openBlocking if it is still null. It loads the job through JobManager and finds the template step with findStep under the root step. A missing job leaves the template null, and the mapper presumably then yields an empty plan; that needs a look. The task then awaits markStepHidden for each undo step and setFieldHidden for each undo input, passing the start-hidden flag and a fresh UUID as the request id.

Only in onSuccess does it send the undo's actions and call loadSteps. That order is deliberate: the undo data restores the starting state first, and the actions, which come back as show and hide events, apply on top of it. If the actions went out first, restoring the starting state would undo their effect. On failure, view.showError reports the error, and the actions are not sent, so a half-restored state is not made worse.

One edge case worries me. The value write-back and the undo are separate tasks, so how they order against each other depends on the task runner. I have not changed that ordering. The listener's doc comment should say that an undo's own data first puts its steps and inputs back.

The test should hide a step under the template with a HideStep action. It should then call undoStepsAndInputs with undo data that names that step with hidden set to false, and assert that the step's text is visible again after settling. That pins down both the new presenter path and the restoration itself.